The level map screen positions its buttons, stars, labels, reward images, banana counter, back button and reward alerts with bare integer alignment codes such as 1, 4, 8 and 18. Nobody reading the code can tell which anchor each number means without looking up libGDX's bit layout, and a wrong number would go unnoticed. I want every alignment in this screen, and in the other screens and helpers that use the same pattern, to be stated by name so its anchor is obvious. Nothing on screen should move: the layout must stay pixel-for-pixel as it is.

The screen calls Actor.setPosition(x, y, alignment) throughout, and each time the third argument is a literal. The bonus level text, the portal animation, the ward image, the star items and the level label all pass 4. The reward image, banana icon and banana counter pass 8. The back button passes 18. Both reward alerts pass 1. In libGDX these integers are bit flags from com.badlogic.gdx.utils.Align. 1 is center, 4 is bottom, 8 is left, and 18 is top plus right, so topRight. The code works, but the meaning sits only in my memory of the flag values. That is why a misplaced actor is hard to spot in review.

The fix is to import Align and replace each literal with the named constant that has the same value: Align.bottom for 4, Align.left for 8, Align.topRight for 18 and Align.center for 1. Align already exists in the library, and setPosition is written to accept it, so I add nothing of my own. I considered defining private constants in the screen or adding a comment beside each call. Local constants would repeat what the library already offers. Comments drift away from the code they describe. So I use the library names directly.

Each substitution needs care because the values are combined bits, and picking the wrong name would silently move an actor. 18 has to become topRight, not top or right. In the goals banner, 20 has to become bottomRight. I check every replacement against the Align value rather than guessing from the layout. The star row is worth a second look: its x offset of (n - 1) * 20 from the button center stays as it is, and only the anchor name changes. The banana counter deliberately uses the reward image's vertical center even when that image is hidden. That behaviour is untouched, because only the third argument changes.

The same cleanup belongs wherever this pattern appears. That covers the centerOn and centerIn helpers in UiHelper, the HUD in GameScreen, BonusLevelDialog and LevelGoalsBanner. In the banner, Label.setAlignment(8) also becomes Align.left, since label text alignment uses the same flags. It also covers BonusActor, where both Actions.moveToAligned and MoveToAction.setPosition take an alignment of 1. While I am in UiHelper, the glClear(16384) call becomes GL20.GL_COLOR_BUFFER_BIT for the same reason. Other call sites with literal alignments probably exist in further files and still need a look. Each needs its own import of Align.

There is no new logic and no changed branching, so the work carries no risk to behaviour as long as each constant matches its old number. Because the constants are compile-time ints, the compiled calls receive exactly the same arguments. Unlock conditions, listeners and the video-ready check in this screen are not touched.

A test should pin down that the layout does not move. The simplest check asserts that Align.center, bottom, left, topRight and bottomRight equal 1, 4, 8, 18 and 20. Better is a layout test: build the level map with known sizes and record the resulting x and y of the back button, the banana counter and a level button's label and stars. Those coordinates must be identical before and after the renaming.